ContractsActivity still sends its screen tracking through a standalone `analytics.trackScreen` helper. The rest of the contract screens now go through the tracker that the base activity provides, so this screen is the odd one out and may stop building once that helper goes away. I want it to use the base activity's tracker while keeping its tracking behaviour. It should still report "Verträge & Produkte" / "Vertragsauswahl" on every resume. It should also cope with a null view action and fail clearly if its toolbar or scroll view is missing.

Right now `onResume` calls the imported top-level `trackScreen(tracking, "Verträge & Produkte", "Vertragsauswahl")`. My plan is to drop that import, add a private `tracking` getter that returns the base activity's `tracker`, and call `trackScreen` on it directly. That matches ContractDetailsActivity, which gets the same `tracking get() = tracker` property. I still need to check that the tracker type, or an extension imported from the shared tracking package, really offers `trackScreen` with this two-string form. If it doesn't, the call won't resolve. The screen and section names and the track-on-every-resume behaviour stay as they are.

Two small compile-level fixes go with this. The toolbar and scroll view lookups through `findViewById` are treated as nullable. I'll assert them with `!!` rather than use safe calls. A missing view in the contracts layout is a programming error, and it should fail at once instead of quietly leaving the title or the nested-scrolling setting unset. The `when` over `ContractsViewModel.ViewAction` gets a `null -> {}` branch. The observed value can be null, and ignoring it keeps the `when` exhaustive without inventing a fallback action. The `setSupportActionBar` call is unchanged. A test should check that each resume records exactly that screen pair, and that delivering a null view action does nothing, with no navigation and no crash.